On the speed test screen, pressing the start button crashes with an unimplemented "[settings]" placeholder. Nothing is measured. Pressing it should run a speed test against the configured test URL. When the result arrives, the screen should show the speed as text with one decimal place followed by "Mbps", and the gauge needle should turn to the matching angle. The value should also be kept as the current speed.

Right now the click listener shared by several screens routes on an index. Index 0 is a `TODO("[settings]")`, so the speed test button throws. Indexes 4 and 5 already cast `target` or `activity` to the screen they belong to. I'll keep that style and cast the `activity` argument to `SpeedTestActivity`. In that activity, `speedTester`, `currentSpeed` and `speedToAngle` are private or protected, so I need to widen them to public before the listener can reach them. `maxSpeed` and the needle animation can stay as they are.

The URL comes from `AppInfoProvider.setting("speedTestUrl", R.string.speed_test_url)`, so a stored preference can override the resource default. That should also let a test point it at a local server. In the callback I store `mbps` as a Float in `currentSpeed` and format `tvSpeed` with "%.1f Mbps". I set `ivNeedle.rotation` from `speedToAngle`, whose documented mapping gives 60 for 5 Mbps, 120 for 20 and 210 for 75. `speedTester` is nullable, so if it isn't set up the click does nothing instead of crashing. I still need to check which thread the tester calls back on, because the callback touches views. A test should click the button with the URL pointed at a local endpoint, then wait and assert on the text and the needle rotation.